The view binding classes in the micchat module, starting with the anchor permission fragment's binding, look up and cast their views through helpers named `f.d` and `f.c` in a package called `i0.b`. The names say nothing, so anyone reading or debugging a binding has to dig to learn that one call finds a required view and the other casts it. I want these bindings to call Butter Knife's own internal utilities directly, with readable names. Binding behaviour, the description strings passed along for error messages, and which views get fields or click listeners must stay exactly the same.

Today the binding constructor for LiveAnchorPermissionFragment does up to two things per view. It calls `f.d(source, id, description)` to fetch a view that must exist. It calls `f.c(view, id, description, Class)` to cast that view to the expected type. The clickable views (tv_anchor_auth, cv_phone, cv_upload, tv_commit) are fetched into locals, so the same instance is both stored in the field and given its listener. tv_phone_sub is looked up and type-checked but never stored. iv_close only gets a listener and has the description "method 'onClickClose'".

The behaviour is fine. The names are the problem. `f.d` and `f.c` imported from `i0.b.f` are opaque, and it is unclear where that package lives in the build. The call shapes match Butter Knife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` one to one: same argument order, same description strings. So the natural fix is to import `butterknife.internal.Utils` and call those methods by name. The `Unbinder` this class implements already comes from `butterknife`, so the module probably already depends on the library that provides `Utils`. That still needs confirming in the build file.

I could add a local wrapper class with readable names that forwards to the existing helpers. That only adds another layer of indirection, and it keeps the dependency on `i0.b` alive. A direct swap keeps each line structurally identical, which makes the edit easy to review. I will leave the nested `f.c(f.d(...))` form alone and only rename the calls, so no evaluation order or local variable changes. The same applies in the sibling bindings. In DialogLiveOnline_ViewBinding, `view` is reassigned inside the `castView` argument list, and that must keep working so the avatar and name listeners land on the right views. In DialogLiveRequestPermission_ViewBinding, the cast result for tv_open is discarded.

For edge cases, the important part is that the description strings reach the new calls unchanged, because they appear in the exceptions thrown for a missing view or a wrong type. Combined labels like "field 'tvAnchorAuth' and method 'onClickAuth'" have to stay intact. I also need `castView` to keep the generic return type that lets the result be assigned to typed fields like `AnimationTextView` and `ConstraintLayout` without a cast. `f.c` is assigned the same way today, so it probably already behaves that way, but I should check the signature. The lookup-only call for tv_phone_sub must stay, because it still validates that the layout has a TextView there even though the fragment keeps no reference.

This rename reaches beyond one file. GiftsWithdrawDialog_ViewBinding, DialogLiveOnline_ViewBinding, DialogLiveRequestPermission_ViewBinding and others use the same `i0.b.f` import and need the same treatment. Once they are all converted, I should search the project for remaining references to `i0.b.f`. If none remain, the helper can probably be retired separately, after checking nothing else calls it.

A test should inflate each affected layout and build the binding. It should assert that every field is non-null, the right type, and the exact instance that carries the click listener, and that clicking each listed view reaches the matching handler on the target. It should also pin the failure path: with a required id missing, or a view of the wrong class, the thrown message should still contain the description string, for example "field 'tvPhoneSub'", the same as before.